Across the payment SDK, the same bare integers carry meaning in many places. The server's success code is compared as 1, and the "payMode" intent extra is set and checked as 1 for purchase and 2 for recharge. Nothing ties these values together, so a typo or a later change in one screen can quietly send the wrong result page or order flow. I want these values defined once and used by name everywhere, with no change in behaviour.

In the order confirmation screen, the result handler checks a ConsumeOrderRsq. When rsq.code equals 1, it stores the order and product on OrderInfo and opens LJPaySuccessActivity. Otherwise it passes rsq.code to LJCallbackListener.finishPayProcess and opens LJPayFailActivity. Both branches put "payMode" = 1 so the result screen shows purchase wording instead of recharge wording. The same literals appear in Locojoyplatform, StartOrder, LJInitPayActivity, LJInputAmountActivity and LJMoreActivity. Each sender and receiver of "payMode" has to agree by convention alone.

I'll rely on a shared LJConstant class in the common package with SUCCESS, PAY_MODE and RECHARGE_MODE. The values must stay 1, 1 and 2 so that intents already in flight and the server's codes still match. I'm choosing a plain int constants holder over an enum because the values go through Intent extras with getInt and come back as raw ints from JSON parsing. An enum would mean changing those boundaries for no real gain. SUCCESS and PAY_MODE are both 1, but they mean different things and should stay separate names. In this file I only add the import and swap the three literals. The else branch keeps passing the raw failure code through unchanged. Elsewhere, the SharedPreferences mode 0 can become Context.MODE_PRIVATE while I'm there.

Any further hard-coded 1/2 "payMode" or code checks in other screens probably still need a look. A test should check that a success response still opens the success screen with payMode equal to the purchase value. It should also check that a failure still calls finishPayProcess with the server's code unchanged.